The How to Play page still talks to the old menu frame. It places its layout, keyboard-help text and timed advance through calls that the reworked frame and game context probably no longer offer. The page should keep working in the new frame. It should show its layout as the page body. On desktop it should show the keyboard controls line at the bottom. When opened from a match, it should still move on by itself after the time limit.

Right now `populate` passes the layout to `menu.addContent`. On desktop it puts the long keyboard-controls string through `setHelpText`. `update` calls `context.autoAdvance()` once `showingFromGame` is set and `context.elapsed > 30`. The new `MenuBuilder` is built differently. It has a title bar, a single content table inside a scroll pane, a footer label that wraps and centers, and four slot buttons. Its key mapping is D, S, A and ESC, which matches the symbols in the help string, so the text itself can stay. I'll switch to the frame's matching calls: set the content, set the footer, and use the context's plain advance. MainMenu and GraphicsOptionsMenu are being moved to the same content call, so every page stays consistent. I'm not adding a compatibility shim.

The help text is long, and the footer wraps, so it should fit without clipping. A test should check three things. The footer text appears only when `isDesktop()` is true. The page advances only when it is shown from a game and `elapsed` is strictly above 30. Opening it from the menus never advances it. I still need to check that the content call replaces the old body rather than appending to it when the page is shown again.